When a screen sends the user to log in and waits for the outcome, nothing checks that a successful login reports success back to that screen, or that the screen's follow-up action runs only once. A stray duplicate result could repeat the action, for example a purchase or navigation step. I want the login-for-result round trip covered by a test that guards against this.

A SettingActivity can open LoginActivity through navigateForResult, passing a requestCode extra, and keep a pending activityResultCallback to run once the user is back. The existing AccountTest cases drive phone login directly, so this round trip is not exercised. I will write the test against the flow as it is. Whether the caller's result handling clears the callback after first use, and whether LoginActivity sets RESULT_OK when AppConfig reports login, both still need a look. If either fails, the fix belongs in the base activity's result handling or in LoginActivity, not in the test.

The test starts the caller with Robolectric and counts callback runs in an array. It takes the started intent from the shadow and builds LoginActivity from it so the requestCode travels through. Then it runs the real SMS flow against TestServer: send a code, wait for it, type it in, tick the agreement, tap login, dismiss the "我拒绝" dialog, and wait for isLogin. It checks that the login activity's result code is RESULT_OK. It delivers that result to the caller twice and asserts the callback ran exactly once, so a repeated delivery cannot fire the callback again.